When a touch gesture on a CustomImageMenu is cancelled, for example because a parent scrolling container takes over the gesture, the menu item stays drawn in its pressed state. It should return to the unpressed look. Separately, the styled attributes obtained in the constructor are never released.

In onTouchEvent, while the view is enabled, every event is claimed, but only ACTION_DOWN (0) and ACTION_UP (1) change state. Down calls setPressed(true). Up clears the pressed state and fires notifyMenuClick when the touch ends inside the view. A cancel event (3) falls through both branches, so setPressed(false) is never called and the item keeps its highlight until some later touch. I'll add an action == 3 branch that clears the pressed state and invalidates. It must not notify a click, because a cancelled gesture is not a tap. I'll also update the comment that lists which actions change state.

In the constructor, the TypedArray is read for centerVertically but never recycled. I'll call array.recycle() right after the read, inside the same block where the array exists. A test should send DOWN then CANCEL and check that isPressed() is false and that no click listener ran. DOWN then UP inside the view should still produce exactly one click.